When a scan URL is set from a string such as "file:app.jar", its path list can't be added to afterwards. For example, calling setScanUrl("lib", Arrays.asList("b.jar")) next fails instead of extending the list. The paths parsed from a scan URL string should stay extendable.

When ScanUrlBuilder parses a scan URL string, it cuts it at the colon and passes Arrays.asList of the comma-split remainder to setPaths. Arrays.asList returns a fixed-size view over the array, so any later add on that list throws UnsupportedOperationException. A follow-up setScanUrl("lib", ...) that appends paths probably goes through such an add, which would explain the failure. It happens when the paths came from a parsed string, and would also when a caller passes a fixed-size list of its own.

I'll wrap the split result in a new ArrayList, which is the smallest fix and keeps order and contents the same. I could make setPaths itself copy, or make the appending code copy, but that would affect every caller. Someone should still check whether other callers of setPaths hand in fixed-size lists. The test should pin the case down: "file:app.jar" followed by setScanUrl("lib", Arrays.asList("b.jar")) should yield ["app.jar", "lib/b.jar"].